The privacy picker's option rows still depend on older text-rendering and theme-colour helpers that the rest of the project is moving away from. Each row should still show its formatted title and subtitle and hide whichever one is empty. Only the selected drop-down row should get the theme-colour background. This behaviour should be pinned by tests so it does not drift while the helpers change.

Right now `PrivacyOptionAdapter` turns an option's `title` and `subtitle` into text with `TextRenderer.render`. When a field is null it falls back to `FormattedText.DEFAULT_INSTANCE`, and `ViewUtils.setTextOrHide` then hides the empty view. For the drop-down row whose tag equals the spinner's selected item, it colours the selection view through `ViewUtils.getThemeColor`. The project is probably settling on one formatted-text-to-spanned helper and one attribute-colour resolver. So I point this adapter at `TextFormatter.toSpanned` and `ViewUtils.resolveAttrColor` rather than keep a second path alive just for this screen. Other call sites and the helpers themselves still need a look to confirm nothing else relies on the old names.

I deliberately keep the null fallback, the `setTextOrHide` behaviour and the equals check against `getTag()` exactly as they are, so rendering and selection stay identical. The option message gains a proper type with title, subtitle, icon and accessibility fields, so a test can build real options from bytes. The test should check several things. The collapsed view shows the title and has no description view. Only the selected drop-down row has a background. A row without a title hides that view and still shows its subtitle. It should also check the accessibility label and selection state of drop-down rows.